The settings field that records which screen opened the premium weekly screen is called `accountEmail`, yet it holds source tags like "home", "moreTime" or "server" rather than an email. That misleads anyone reading the analytics logic. The field should carry a name that says what it holds, and the logged events must stay the same.

Right now `AppSettings.accountEmail` is written with "home" by `HomeDialogAction` and with "moreTime" by `AutoTimeDialogAction`, in each case before any navigation check. The trial toggle listener reads it and picks between the home_, mt_ and server_ enable and disable events. Any other value logs nothing. When `AppContextHolder.isActive()` is true, the disable path logs the ob_ event instead. `ClickHandler` reads the same value through `BillingConfig.accountEmail` for its continue-click events. The field is never an email. The misleading name sits right next to `accountName`, so a reader could take it for account data. I'm renaming it to `premiumEntrySource`. I'm not adding a new field, because a second field would leave two sources to keep in sync.

The rename has to land everywhere in one go. That means the declaration in `AppSettings`, both writers, both `when` branches in the toggle listener, and the `BillingConfig` read in `ClickHandler`. I'll need to check that `BillingConfig` really exposes or mirrors this field, and search for other readers, probably including whatever sets "server". The default stays "". A test should pin down that each source value still maps to the same enable, disable and continue event names, that unknown values log nothing, and that the ob_ disable event is still logged when the context is active.